The image downloader task class carries some small readability problems that make it harder to maintain. There is a stray double semicolon on a field declaration. The download path decodes the bitmap into a throwaway local, copies it over, and then saves the local. The URL-to-file-name helpers call their result variable something that suggests a regex pattern, when it actually holds a file name. The directory getter stores a constant in a variable only to return it. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same decoded bitmap saved to SD, and the same file names produced.

Right now the `inSampleSize` field is declared with a trailing `;;`. It compiles, but it looks like a typo. In the download branch the code decodes the byte array into a final local `bitmap2`, assigns `bitmap = bitmap2`, and passes `bitmap2` to `saveBmpToSd`. Right after that it reassigns `bitmap` through `MyUtil.toWeakReference`. Both names point to the same object at the moment of saving, so the extra local adds nothing. I can decode straight into `bitmap` and pass `bitmap` to `saveBmpToSd`. The save still happens before the weak-reference reassignment, so it receives the same decoded object as before.

In `convertUrlToFileName` and `convertUrlToFileName2` the local is called `removeCharPattern`. That misleads a reader: it holds `userId` plus a substring of the URL, which is the cache file name. I'll rename it to `fileName` in both methods and leave the logic alone. The null check stays, as do the `lastIndexOf('/')` index, the `url.length() - 4 > index` and `url.length() - 1 > index` bounds, the empty-string returns, and the hand-off to the second method when the name contains "=". The Chinese comments stay as they are.

`getDirectory` copies `MyConstant.WHOLESALE_CONV` into `dir` and returns it. Returning the constant directly is equivalent. I considered going further, such as inlining `getDirectory` or merging the two name converters. I'm not doing that: both are private helpers and may be used elsewhere in the file, and merging would risk changing file names for already-cached images. A pure rename keeps the on-disk cache keys identical.

Nothing outside this class needs to change, because every edit is local and private. A test worth having feeds `convertUrlToFileName` a URL with an extension, one whose last segment contains "=", and one too short after the last slash. It should check that the results are unchanged: `userId` plus the trimmed segment, `userId` plus the part after the relevant index for the "=" case, and "" for the short case. A download test should confirm the saved bitmap is the decoded one.